The transaction sequence number gets lost in connected flows. It is overwritten with a fresh UUID exactly when the request already has one, and it is never set when it is missing. Flows should keep the number the request arrived with and generate one only when none exists. An action with no outgoing connections should simply end its branch instead of failing.

Today `doBeforeFlow` in `AdvanceBizFlowController` checks whether `txSeqNo` in the result context is non-null, and only in that case writes a random UUID. That is inverted. A sequence number set earlier on the request, probably by the log interceptor and matched against the MDC value, gets replaced, so the log and the flow disagree. A request without one gets nothing. Flipping the test to `== null` keeps an existing number and generates a UUID only when it is missing. A test should check both halves: a preset value like "from-the-log" survives, and a fresh helper ends up with a value whose string form is 36 characters long.

Separately, `executeConnection` loops over `conns.size()` without a null check, so an action with no connections throws. I'll return early when `conns` is null, the same way the code already returns when `getRstScope()` is non-empty. Because `&&` binds tighter than `||`, adding the null check with `||` in front leaves the existing scope check unchanged.